Order screens have two gaps. They cannot create an order from a form where some fields may be empty: the order-creation API needs non-null values, and empty fields should simply be left out. They also cannot get a driver's contact numbers through the order repository. Separately, the complaint, materials, query and call-record submissions are declared nullable even though they always return a result, which forces pointless null checks on callers.

Today OrderRepository exposes putOrderGreate, which takes a HashMap<String, Any> and passes it straight to the API. The form code collects values that may be null, so callers would each have to strip nulls themselves. I'll add a createOrderNumber wrapper that accepts HashMap<String, Any?>, drops null entries with filterValues, and forwards a fresh HashMap of the survivors. The non-null assertion in mapValues is fine because those values were just filtered. An empty-string value is not null, so it still gets sent. I'm keeping putOrderGreate rather than loosening its type, so existing callers don't change. For driver phones I'll add getDriverPhoneList, which delegates to getUserPhoneList. That is probably defined on BaseRepository, since PersonalRepository calls it the same way and UserPhoneBean presumably describes its results. I should confirm that.

addCallRecord, putComplaint, putMaterials and putQuery just return the api call's result. Unless those api methods are declared nullable, the `?` on the return type is wrong, so I'll drop it. I need to check the api interface signatures, and check whether callers use `?.` that now just triggers warnings. A test should confirm that createOrderNumber sends no key whose value was null and keeps every non-null pair unchanged. It should also confirm that getDriverPhoneList passes the id through.